The player panel composables (PlayerBar, the audio-status row, ItemLabel and the card item) declare their modifiers, composer, measure policies, node setters and restart scopes with local type names such as UiModifier, ActiveComposer, RestartScope, ComposeUi, Modifier2, Arrangement2, Alignment2, MeasurePolicy2 and ColumnPolicy. These do not line up with the Jetpack Compose library types that sibling screens are moving to, so the panels don't fit with the rest of the UI code. Please make these panels use the standard Compose types so they match the neighbouring screens, with no change to layout or behaviour.

Each composable in this file follows the same shape. It opens a restart group on the incoming RuntimeComposer, works out its dirty flags, and then builds Row, Column and Box nodes by hand. It gets a measure policy, hashes a compound key, reads the composition locals, materializes a modifier, sets the policy, locals and key through the ComposeUiNode setters, emits the modifier setter, and at the end ends the restart group and attaches a restart block. All of that is typed with names I can't tie to any library class: UiModifier and UiModifier.Companion, ActiveComposer, RestartScope, ComposeUi.Companion, Modifier2.materialize, Arrangement2, Alignment2.Keys, MeasurePolicy2, ColumnPolicy and NodeSetter.

The screens that change alongside this one move to androidx.compose.runtime.ComposerImpl, ScopeUpdateScope, androidx.compose.ui.Modifier, Alignment, ComposeUiNode, MeasurePolicy and the foundation layout Arrangement and ColumnMeasurePolicy. So the mismatch here is only in naming. Until these panels use the same types, a public signature like PlayerBar(Modifier, ...) or ItemLabel(Modifier, ...) won't accept what the calling screens pass in. The fix has to be mechanical. I am going to change declared types and qualifiers only, and leave the group keys (934443176, -1550604453, 2123294923, -938567183), the dirty-flag masks, the padding values and the replace-group keys as they are.

The mapping I plan is this. UiModifier becomes Modifier. ActiveComposer becomes ComposerImpl. RestartScope becomes ScopeUpdateScope. ComposeUi becomes ComposeUiNode. Modifier2.materialize becomes Modifier.materialize. Arrangement2 and Alignment2 become Arrangement and Alignment. MeasurePolicy2 becomes MeasurePolicy and ColumnPolicy becomes ColumnMeasurePolicy. The setModifier local becomes a plain Function2, because ComposeUiNode.Companion.setModifier is a two-argument function value, and I don't want to bring in a wrapper type just for it. I'll add the matching imports. I considered also renaming the remaining odd names, such as Arrangement4 for the row policy, CompositionLocal3 for locals, AlignSpec.Vertical, RuntimeComposer and Padding. I'm leaving them for now, because their real counterparts are less clear and the other files in this change leave some of them alone too. Keeping the scope narrow also keeps the review easy.

There are a few points I still need to check rather than assume. One is whether a static-style Modifier.materialize(composer, modifier) resolves against the real Modifier. Another is whether assigning Alignment.Keys.centerVertically to an AlignSpec.Vertical local still type-checks. A third is whether ScopeUpdateScope offers both forms the file uses: PlayerBar and the status row call setBlock, while ItemLabel and the card item assign scope.block directly. ItemLabel also reads getCurrentLocalMap where the others read getCompositionContext, and I'm not touching that difference. The raw Function2 passed to NodeEmitter.emit probably needs an unchecked call to be accepted, so that is worth watching at compile time.

Beyond this file, the restart-block classes (k6g, l6g, j6g, h6g) take the modifier as their first argument. Their constructor and field types probably need to become Modifier as well, or the lambdas won't match. Every caller of PlayerBar, ItemLabel and the card item that still passes a UiModifier has to move over in the same pass. That includes helpers like PaddingHelper.pad, ModifierFactory, Shapes.paddingEdges, Clickables.clickable and ModifierHelper.background, which need to accept and return Modifier.

For verification, the first check is that the module compiles with no leftover references to the old names in this file or its callers. After that, a composition test should render PlayerBar in both the LIST layout and the other layout, and the status row with showAudioStatus true and false. It should assert that the same nodes appear: the subtitle padding, the badge with its border and microphone icon, and the label box. It should also check that recomposition after a changed argument still goes through the restart block correctly.